In ScanQRCode, the array returned by YYApplication.getDisplayMetrics is stored in a local called screenWidth, even though it holds both width and height. The misleading name makes the QR sizing code confusing. The variable should be named for what it contains, with no change in behaviour.

The activity takes the download URL from the bundle and builds a QR bitmap with the launcher logo. Its side length is the first element of the display-metrics array divided by 1.5, cast to int, for both dimensions. Calling the whole array screenWidth and then indexing it with [0] reads as if width were being indexed. Elsewhere the same call's second element is used as height, so the array is a size pair. I'll rename the local to screenSize. I'm keeping the array rather than pulling out a separate width local, since that would be a bigger change for no gain here.

It is a pure rename. The expressions, the WriterException handling and the sizing stay the same. I'm doing the same naming cleanup in the other places that use vague names such as ii, temp, temp1 and iii. No new test is needed beyond a successful build and the QR image still rendering at two-thirds of the screen width.